On the tablet login screen, each registered card row has an icon that is meant to remove the card from the tablet. Today it is wired as a "select/submit" action and the row tap alone drives sign-in, so removal is missing. Masking can also break on card numbers that aren't a fixed length. Users need tap-to-sign-in and icon-to-remove, with the last four digits always shown correctly.

MaskedCardAdapter takes two concrete handler types: onItemClick is a PhoneOrLoginActionHandler and onItemSelect is an OnCardNumberSubmitted. That ties the adapter to one meaning for each gesture, and the icon, described as a "check" icon, can only submit. The login fragment now needs the row tap to both run the phone/login handler and submit the number. It also needs the icon to set loading and launch DeleteCardAction with the card and the current password. So the adapter should take plain (String) -> Unit callbacks. It then drops the app.forgotpassword import and lets the caller compose whatever it needs, which is cleaner than making a new handler class per combination. The class comment changes from "check icon" to "remove icon".

Masking also uses substring(10..13) for the tail. That assumes exactly 14 characters and throws if the string is shorter, and shows the wrong digits if it is longer. takeLast(4) gives the real last four for any length. The head still uses substring(0..3), so numbers under four characters would still fail. A test should pin masking for a few lengths, and that each click and icon tap passes the card string to the right callback.